Completed tasks in the task list show their titles struck through, but the text also loses its normal rendering and looks jagged or different from other titles. Completed titles should keep the same text quality as the rest of the list, plus the strikethrough.

When a task has task_status equal to 1, the adapter greys the title and calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had, such as anti-aliasing and subpixel flags, are wiped. That is why completed titles render worse than pending ones. The fix is to read the current flags with getPaintFlags and OR the strikethrough bit into them. Toggling strikethrough through the flags already in use is simpler than switching to a span-based approach.

Because view holders are recycled, the same tvTitle may be bound as completed many times. ORing is idempotent, so the flags do not pile up. The else branch for unfinished tasks still needs a look. If it clears strikethrough by setting the flags to a fixed value such as zero, it drops anti-aliasing in the same way. In that case it should remove only the strikethrough bit by masking it out.

A test should bind a completed task and check that the title has the strikethrough flag and still has the anti-alias flag. It should then rebind the same holder to an unfinished task and check that the strikethrough is gone while the other flags remain.